The progress item binding, which shows a video thumbnail with a progress bar, does not compile. Its constructor does work before calling the parent constructor, and it lacks the variable-setting and field-change hooks that the base data-binding class requires. The class needs to build cleanly, and generic binding code must be able to set its model by variable id, as the sibling binding classes do.

The constructor of ProgressItemBinding stores the result of ViewDataBinding.mapBindings (three views: root FrameLayout, thumbnail, progress bar) in a local and then calls super with views[1]. Java does not allow any statement before super, so this cannot compile. I can't just put mapBindings inline in the super call, because views[0] and views[2] are needed afterwards, and calling it twice would walk the view tree twice. The usual fix is for the public constructor to call a private constructor with this(...), passing the mapped array as an argument. The private constructor then calls super first and keeps its existing body: it clears the root's tag and assigns progressBar. The same fix is needed in the other binding classes, such as FolderItemBinding, IconBinding and the equalizer bindings.

The class also lacks the abstract setVariable and onFieldChange overrides. The setModel path already notifies property 8, so setVariable should send id 8 to setModel with a cast to PlayVideoEntity, return true for it, and return false for any other id. Nothing here observes fields, so onFieldChange returns false. The images.ImageBinder import is not needed in this class, so I'll drop it. A test should check that setVariable(8, entity) returns true and stores the model, that an unknown id returns false, and that the constructor wires progressBar and the thumbnail to the right views.